Today, the "full room billing setting" entry in the billing standard management menu opens a single whole-day settings form. A hotel can see and change only one whole-day check-out setting that way. It cannot see all of its settings, add another one, or remove one it no longer wants.

Hourly room billing already works as a list that supports add, edit and delete. Whole-day billing should behave the same way. The list should refresh after an edit, and deletion should happen only after the 确定删除吗？ confirmation.

Tests should cover whole-day add, edit and delete, and should also cover deleting an hourly setting.

At the moment, tapping ll_billing_standard_management_full_room_billing_setting in BillingStandardManagementActivity sends the HOTEL_ID intent straight to BillingFullRoomDetailActivity. That detail form loads the hotel's existing whole-day setting, with a least time of "30" by default. The user edits it and presses sure, and the store keeps exactly one settingWholeDays row. Because the model allows several whole-day settings per hotel, this one-form-only flow is the limitation. The hourly side already goes through BillingHourlyRoomActivity, a list that opens its detail screen for add or edit.

My plan is to copy the hourly pattern instead of inventing a new one. I'll add a BillingFullRoomActivity that holds a SwipeRefreshLayout around a RecyclerView (rv_billing_full_room_full_rooms). It also gets an add button (iv_billing_full_room_add) and a back button. Its rows, from a BillingFullRoomAdapter, show the check-out time, a clickable content area and a delete action. The menu's switch then points at the list rather than the detail.

I considered an alternative: keep the detail screen as the entry point and add navigation to the other settings from there. I'm rejecting it because it would split the flow away from the hourly one and duplicate list logic. Loading goes through a WholeDayListPresenter, and the activity implements a WholeDaySettingListView. The list reloads in onResume, so whatever the detail screen saved shows up when the user comes back, and the presenter is disposed in onDestroy. Row click opens the detail screen in edit mode, presumably by passing the selected setting. The detail activity therefore has to handle both modes: add, with no setting given, creates a new record, and edit pre-fills the fields and updates the record. That part still needs a careful look.

There are a few edge cases. A missing HOTEL_ID yields -1 from getPosition, same as the other screens. Delete must be gated behind the AlertDialog confirmation and must remove the row both from the store and from the adapter. The refresh spinner has to stop when a load finishes, which refresh3 handles. When an edit changes the type to half day, that change has to be saved too, not only the minutes.

In the test, I'm rewriting the old single-form test into one that walks through the full lifecycle. It starts from the menu, gets the list, waits for the single default row and checks that its check-out time reads "12:00:00". Next it adds a setting with check-out 13:00 and 45 least minutes, and confirms that the store now holds two settings with those values. Then it calls onResume on the list and waits for two rows. It opens the second row and checks that "13:00" is pre-filled, then sets 50 minutes and the half-day radio. After saving it asserts startMinutes is 50 and type is 1. Finally it deletes row 0 through a shared confirm() helper that presses the positive button of the latest dialog. The created setting should be the only one left, matching by id.

I'll use the same helper to add an equivalent delete check to the hourly test, which until now never exercised deletion. The delete waits combine store size with adapter item count, so the test can't pass while only one side has caught up.